Some of the provider's key factories hand back null instead of failing when they cannot build a key from a spec. For example, a DSA public key spec whose p is longer than 1024 bits gives a null key, not an error. Callers that follow the usual key factory contract then fail later with a null key and no cause. Bad specs should be rejected with InvalidKeySpecException, and the tests should hold the factories to that.

In the DSA public key path, the factory catches the exception thrown while building a key from a DSAPublicKeySpec and passes it to debug.exception when debug is set. It then falls through to a trailing debug.exit and `return null`. The test comment says KeyPairUtils.initDSA refuses a p of more than 1024 bits, so a 2048-bit DSA key made by the SUN provider ends up as a silent null. The symmetric factories (DES, DESede, AES) have the same shape: they log an InvalidKeyException and then carry on. I could leave null as the result and have callers check for it. But the JCA contract for generatePublic and generateSecret says they throw InvalidKeySpecException, so each catch block should throw one, wrapping the cause or adding it to the existing message. Once every branch throws, the trailing null return can never be reached, and I drop it.

Dropping and adding lines in the factories moves their source line numbers. The test comments that point at the empty spec class name failures in RSAKeyFactory and DSAKeyFactory need updating to match. I will still check each new number against the source. In this test I add a check that generates a 2048-bit DSA pair with the SUN provider and builds a DSAPublicKeySpec from its y, p, q and g. generatePublic must then throw InvalidKeySpecException, not return anything. In the symmetric test, the assertNull on a key label spec becomes an expected exception.